The first-generation screens keep the signed-in user's profile as a raw settings JSON object with the same keys the server sends. They have no way to show the user's display name from it. Those screens should show the same name the new code does: first and last name, else the full user name, else a fallback.

Profile's companion already has a name(Profile, defaultName) helper. It joins the non-empty name parts with a space and returns defaultName when the result is empty. The first-generation host, though, holds the profile as a JSONObject with "first_name", "last_name" and "user_name" keys, not as a Profile. I could repeat the joining logic in Java against the JSON, but then two copies of the naming rule would drift apart. Instead I'll add a @JvmStatic overload taking a nullable JSONObject. It builds a Profile from those three keys and delegates to the existing name().

Edge cases: a null JSON returns defaultName right away. A key that is JSON null or missing must become null, not "null". That is why I check isNull before optString, since optString would turn a JSON null into the text "null". I need to import org.json.JSONObject. A test should pin down that null, missing and JSON-null fields fall back correctly and that a present name matches the Profile path.